Our networking and JSON helpers use oddly suffixed names. Every screen calls `execute2(...)` on its requests and `GsonUtils.fromJson2` / `toJson2` to parse and store entities, and the tests do the same. There are no plain versions beside them, so the "2" only confuses readers and new contributors, who go looking for the "1". We want the plain names, `execute`, `fromJson` and `toJson`, used everywhere. Behaviour, including the show-loading flag each call passes, must stay exactly as it is today.

In the goods detail screen, every request ends with `.execute2(true)`: adding to the cart, buying now, loading goods by id, and loading the merchant. The goods and merchant responses are parsed with `GsonUtils.fromJson2` into `GoodsEntity` and `MerchantEntity`. Nothing is wrong with what these calls do. The problem is the names, which suggest there is a first variant when there isn't one. The same pattern appears in the login, sign-up, checkout, main screen, city unity, update checker and profile code, in `CommonUtils.getCurrentUser`, and in the cart and union-shop tests.

I'm going to rename the helpers themselves to `execute`, `fromJson` and `toJson` and update every caller together. Keeping the "2" methods as deprecated aliases would leave two names for one thing, which is the confusion we're trying to remove. I need to check that the request builder and `GsonUtils` don't already declare a method with these plain names and a clashing signature, because a silent overload would change which code runs. Every boolean argument stays as it is. The check-open calls pass false, and the cart, goods, merchant, login and update calls pass true.

The ordering in this screen has to be preserved. `goods` is assigned before `loadMerchant` runs, and `bindGoods` runs before the merchant fields overwrite `shopId` and related fields. The rename leaves all of that untouched. After the change, a project-wide search for `execute2`, `fromJson2` and `toJson2` should find nothing. The existing `CartOrderTest` and `UnionShopTest` only need the call-site rename, and they should still pass with the same entities.